The lecturer detail screen misbehaves in three ways. It crashes when building the placeholder slots if the server leaves a lecturer's remaining count empty. If selecting a lecturer fails without an error message, the loading indicator stays on screen. And a user who gets in through access-code verification is sent straight on to select the lecturer. The identity that verification returns is thrown away, so it never gets the checks a normal entry gets, and the record screen may receive no identity. All three paths should behave correctly.

The placeholder count is computed as 4 minus `lecturerListBean.getRemaining()`. When that value is null, the unboxing probably throws, since `getRemaining()` likely returns a boxed Integer. I'll treat null as 0, which gives four placeholders, the same as a lecturer with nothing remaining. A remaining value above 4 still yields a negative count, and the loop adds nothing, which is fine. I'm using a ternary rather than changing the bean's type so the model class stays as it is.

In `select()`, `onFail` never calls `hideLoading()`. The indicator is cleared only indirectly, through `showDialogMessage` when the message is non-empty. An empty message leaves the spinner up. I'll call `hideLoading()` directly at the top of `onFail`. I should confirm that calling it again from the dialog path does no harm, which is probably the case.

The access-code callback takes `response.body().data` as an `IdentityMoudle` and then ignores it, jumping straight to `select()`. The record screen later reads the identity from the intent, which is null on this path. Instead I'll store the result in `mIdentityMoudle` and send it through `getIndentity(identityMoudle)`. That way the verified identity goes through the same checks as the normal entry, and those checks decide whether `select()` runs. I still need to confirm that `getIndentity` ends up calling `select()` for a valid identity. Tests should cover a null remaining count, which should produce four placeholders. They should check that an empty-message failure hides the loading indicator. They should also check that access-code verification passes a non-null identity on to the record screen.